Right now the "my jizi" (集字) collection is just a flat set of saved works. Users can't browse them by folder, delete the ones they no longer want, or move them into folders. They need a list that can be organised like this, and it has to stay in sync with the server.

The service interface already declares jizi_add and jizi_tmpl_list. Each of these is a form-encoded POST that takes a single field, p, built by RequestBean. Nothing in the interface lists a user's jizi, deletes them, or moves them. The new list screen and its presenter need three endpoints: jizi_list, jizi_delete and jizi_move. I'll declare them the same way as the existing calls, so they go through the same single-field encoding and the same ResponseData wrapper.

jizi_list returns a paged RowBean of JiziBean. The presenter uses this for two things: folder contents (type 2, optionally with a parent) and all folders (type 3). For that reason I'm keeping one endpoint rather than splitting it into two. Delete and move return loosely typed results, so I'll type them as ResponseData<Object>. The presenter only stringifies the delete result.

JiziBean also needs _type and _parent so that folders can be told apart from works. Tests should check three things: a type 3 request returns only folders, a move with an empty parent lands in the root, and deleted ids disappear from the list after a refresh.